The login screen still expects its own dedicated layout binding. It should use the shared container layout binding that other screens use, so the login screen's view setup lines up with the common container layout and stays consistent with the rest of the app.

Right now LoginActivity declares its binding field as ActivityLoginBinding, and setBinding casts the incoming ViewBinding to that type before calling checkAuthToken and resetting AppConstants.IS_TOKEN_API_CALLED. If the activity's layout is now inflated from the shared container layout, that cast would fail at runtime. So I retype the field to ContainerBinding, cast to ContainerBinding in setBinding, and swap the import. The rest of setBinding stays as it is.

The risk is in whatever else the class reads from binding. Every view reference probably needs a look, to confirm the id still exists on ContainerBinding, likely a fragment container. The code that supplies the binding, probably the base activity's layout or inflate hook, has to produce ContainerBinding too. A test should launch the activity and confirm setBinding runs without a ClassCastException and still starts the auth-token check.